The club stadium screen test checks that renaming and adding seats each send the right request, but it never checks the relay-pitch flow. A regression there could go unnoticed. The test should cover picking a pitch type from the pitch buttons, checking that its description appears, and confirming the relay so that the request carries the chosen pitch type id.

The test starts TeamStadiumActivity on canned server replies, with ERROR replies for /stadium/rename and /stadium/addSeats. It clicks the add-seats button, confirms, and asserts that seats_to_add is "500" on /apiThree/stadium/addSeats. Nothing yet drives the relay-pitch controls, so that path of the stadium tab goes untested. To extend it I add a stub reply for /stadium/relayPitch, in the same ERROR style as the others. That way the call has an answer and the test can assert on the form that was sent, whatever the server outcome.

In the same tab I get the relay_pitch_buttons_container LinearLayout and click the child at index 1. I then assert that selected_pitch_type_description reads "Seam". This pins down that choosing a pitch updates the description shown. I click relay_pitch_button, confirm the dialog, and assert that new_pitch_type_id is "2". This checks that the second button maps to id 2, and probably catches an off-by-one between button position and pitch id. The expected "Seam" label probably depends on the pitch data in the canned stadium reply, so I still need to check that payload before trusting the expected text.